Score game lyric tone parsing relies on JSON classes and methods with unclear names (t_2, b_2, F). That makes the code hard to read and maintain. It should use the JSON library's standard, recognisable mapper and type-reference API, with the same parsing behaviour, consistent with the other parsing sites in the project.

When getLyricToneDataList receives a StringCommand, it takes the string s, builds a new t_2 on every call and calls F with an anonymous b_2 subclass. The anonymous subclass keeps the generic element type, so the JSON is read as a List<LyricToneData> and not as a raw list. An IOException is printed and caught. The names say nothing about their purpose, so a reader cannot tell this is a JSON read. I plan to switch to ObjectMapper.readValue with an anonymous TypeReference<List<LyricToneData>>. That keeps the anonymous-subclass trick, which the element type depends on, and keeps the same IOException handling.

I could reuse a shared mapper like CommandUtil.mapper. I will keep a per-call instance so the only change is the naming.

The same method exists in ScoreCommonManager and ScoreManager. CommandUtil, DreamLandAuxiliary, OrderManager and ServerScoreDataStore also parse JSON with t_2.G, so I change them together to keep things consistent.

A test should check two cases. A valid JSON array gives LyricToneData elements, not maps. Malformed input ends up in the catch path.